The factory-reset view model calls KeyturnerService methods for rebooting and factory-resetting a smart lock under names that the service interface no longer uses. Its calls need to follow the service's current method names so the reboot and reset flows still compile and work.

In SmartLockFactoryResetViewModel, keyturnerService is called in three places. Two of them call rebootDevice(authorization, securityPin, false).get() and log auth.isPending. The third calls resetToFactory(bleAddress, nukiId).get() before a connection failure returned as a value is rethrown. The KeyturnerService interface is being reworked so that each method name says what the method does. One outcome is a reset(macAddress, nukiId) that takes a MAC string and a nukiId, which is the shape the reset call here already uses. I'll rename the calls to reboot and reset and keep the arguments, the blocking get(), the default-PIN substitution when securityPin is -1, and the error handling exactly as they are.

Other view models are being renamed in the same pass, so the new names have to line up with the interface. I still need to check that reboot's signature and return type really expose isPending. A test should confirm that reboot is called with the resolved PIN and false, and that reset still gets bleAddress and nukiId and still reaches the no-connection popup.